ViewHelpers6 has become a catch-all that mixes unrelated helpers: view lookups, toast posting, visibility transitions, padding and user display names. Callers such as the calendar day cell depend on this grab-bag for simple view lookups. The helpers should live in focused places, so dependencies are clear and the class can shrink.

When CalendarAdapter builds a CalendarDayViewHolder, it gets the loading spinner and the image view through ViewHelpers6.requireImageView, using R.id.loading_spinner and R.id.image_view. The same class also serves toast posting, visibility transitions, viewport counts, end padding, display names and view stub lookups for many callers, so it belongs to no single concern. I am moving the view-lookup helpers out so that requireImageView can be called directly, as other Kotlin callers like ComposerLambda will do. I am not just re-exporting through ViewHelpers6, because that would keep the coupling I want to remove.

At this call site only the qualifier changes. The ids, the order of assignment and the setup of the spinner drawable stay the same. The helper probably still fails the same way when a view is missing. Every other caller, in Java and Kotlin, has to be updated together, and any imports need a look. A test should check that a day cell still binds both image views and still wires up the spinner drawable.